The budget form reads and writes budget data through fields named for scheduling: label, startMillis, retries and status. It is hard to tell which value is the budget's name, limit, period or id, so edits are error-prone. The form should use budget terms while keeping the stored data as it is.

Today CreateBudget loads an existing ScheduleSpan and fills the form from its fields. The name comes from label, the limit from startMillis divided by 100, and the period spinner from retries. On save it writes back to those same fields and takes the budget id from status before it deletes and reinserts the category links. The meanings only hold because of habit: a "retries" that is really a period and a "status" that is really a primary key invite mistakes.

ScheduleSpan now exposes budget-meaning names (id, name, limit, period and others) and maps each one back to its old column through @ColumnInfo. That means no schema migration is needed. I only need to switch this form to the new names. The ScheduleSpan constructor call in the insert path passes its arguments by position, so it stays as it is. Other forms, such as the goal, wallet and debt entry forms, get the same renaming. A test should create a budget, edit it, and check that the name, the limit in hundredths, the period and the linked categories round-trip, with the id still tied to the same row.